The numeric touchscreen edit field sets its allowed-input mode with the bare number 3. Readers cannot tell that this means "digits only", and it silently breaks if the text field's input modes are renumbered. The mode should be expressed by name.

In the initialisation of OkTouchScreenNumEdit, oKTouchScreenTextField gets the text "0", right alignment, and setPsat(3). That 3 is a magic number. The intent, a field that accepts only digits, is visible only if one goes to the text field class and looks up what 3 means. OKTextField offers a named constant, PSAT_JEN_CISLICE, for that mode. I'll pass it instead and import OKTextField. I'm assuming its value is 3, so behaviour stays identical. I still need to check that value, because if it differs, this becomes a behaviour change and not just a rename.

I prefer the constant over a local constant or a comment. It keeps one source of truth in the class that interprets the value. Nothing else in this file seems to use a raw psat value, though a wider search for other setPsat(3) callers may be worthwhile. A test can check that the field still rejects non-digit input and still starts with "0".